The data-binding mapper classes across the app's modules name their locals inconsistently and unhelpfully. In this module, `collectDependencies()` builds its list of dependency mappers in a variable called `obs`. Other modules' mappers use `arrayList`, or `str`, `num` and `i` for tags and layout ids. These names say nothing about what the values hold, which makes the mappers harder to read and compare. I want this module's `collectDependencies()` to use a clear name for the list it returns. Behaviour must stay exactly the same: the same 12 mappers, in the same order, created fresh on every call.

At present `collectDependencies()` creates a `List<DataBinderMapper>` with an initial capacity of 12 and stores it in `obs`. It then adds twelve newly constructed mappers and returns the list. The androidx base adapters mapper comes first, followed by the com.ixvonex module mappers, ending with `com.ixvonex.util`. The name `obs` suggests an observer collection, which is misleading here. The method has a single job, to build and return this list, so `result` describes the variable well. The sibling mappers in other modules are getting the same kind of cleanup at the same time: `arrayList`, `str`, `num` and `i` become descriptive names like `tag` and `layoutId`. I want this file to read the same way as those.

I am only renaming the local. The declared type stays `List<DataBinderMapper>`, the `new ArrayList<DataBinderMapper>(12)` construction stays, and the capacity stays at 12. The comment above the method already states the count, the fresh instances on each call and the ordering, and all of that remains true. I am not reordering or removing any entries. Order can matter when the mappers are merged, so I am leaving it alone. The package segment `modulle` in `com.ixvonex.modulle.floating_ball_interface` looks unusual, but it refers to a real package. Correcting it would break the reference, so it stays spelled exactly as it is.

Nothing outside the method reads the local, so no callers need to change. A test would call `collectDependencies()` twice and check three things: each call returns 12 entries, the entry classes appear in the listed order starting with `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, and the two calls return distinct instances rather than shared ones. Compiling the module and running the existing binding tests should show that the rename changes no behaviour.